When the web page asks the app to add the sale-start reminder to the system calendar, it never learns whether that worked. The write fails silently if the calendar is unavailable or the reminder insert fails. The page should get a result code back (success or failure) so it can react.

Right now joinCalendar is a Unit extension on ActivityWebActivity. It builds the description from remindTimeStamp, gets a calendar id from CalendarEvents.getOrCreateCalendarId, and returns early when the id is negative. It then inserts the event and a reminder and ignores the result of the insert. Nothing reaches the caller, so the bridge cannot answer the page. The sibling dynamicJoinCalendar is being reshaped into a plain function that takes the activity as a parameter and returns 0 on success and 1 on failure. I'll follow that same convention here.

I'll turn this into a suspend function that takes the activity explicitly and wrap the body in with(activity) so sdf, contentResolver and this still resolve. It returns 1 when there is no calendar, 0 only when the reminders insert gives back a non-null Uri, and 1 on every other path, including the case where the event insert yields nothing. Callers of the old extension need updating to launch a coroutine and forward the code. A test should pin down the missing-calendar path and the successful-insert path.